Settings3 is full of casts that the declared generic types already make unnecessary. Examples are casting threshold entries to Double before calling doubleValue(), casting map lookups to List<String>, BaseShape[] or Geometry2.Span, casting iterator results to ElementGroup, and even casting a freshly created BaseShape[2] to BaseShape[]. They add noise, trigger redundant-cast lint warnings, and make it harder to see where a real conversion happens. I want these redundant casts gone. Behaviour and the public API must stay exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

Settings3 reads values out of typed collections and then casts them back to the type the collection already promises. The pattern shows up in several places. The distance-threshold lookup does ((Double)distanceThresholds.get(index)).doubleValue(), and the fallback for values beyond every step does the same on the last element. The allowed-name check and the name-search loop cast to List<String> and String even though the entry is a Map.Entry<String, List<String>>. Building the element index casts itg.next() to ElementGroup, and casts elementIndex.get(name) and new BaseShape[2] to BaseShape[]. The accent-colour read casts the result of rawSettings.get(key, Geometry2.Vec3.class, default) to Geometry2.Vec3. The per-name value and range getters cast to Double and Geometry2.Span.

None of these casts converts anything. With generics the compiler already inserts the checkcast at the use site, so the explicit cast only restates the declared type. Removing them leaves the bytecode behaviour equivalent. Lookups return the same objects, doubleValue() is called on the same boxed numbers, and a null element still fails when unboxed, as it does today. I'm keeping every expression otherwise intact. I'm not rewriting the iterator do/while loops into for-each loops or restructuring the threshold search. Those loops have their own guard conditions (notReady, ready, index++), and changing their shape would risk altering control flow in a change that is meant to be purely cosmetic.

The one thing I have to confirm per site is that the declared type really is as specific as the cast implied. For the removal to compile, distanceThresholds and distanceSteps must be a List<Double> or at least a list of some Number subtype, and allowedNamesByKey must be declared with List<String> values. elementIndex must map to BaseShape[], itg must be an Iterator<ElementGroup>, and rangesByName must hold Geometry2.Span. The rawSettings.get overload taking a Class argument must be a generic method that returns T. If any of these is a raw type or a wider type, dropping the cast becomes a compile error rather than a silent change. That is good, but it means I check each declaration rather than assume. The explicit doubleValue() calls stay, so the values these methods return are unchanged.

The same cleanup applies to other classes in the project, such as SceneRenderer, PointIndexer and OpenClBenchmark, so I'm doing this file in the same style. Where a removed cast sat on a printf or format argument, a (long) cast can change the boxed type that reaches the formatter. That is not a pure no-op in general, and each such case needs its own look. In this file there are no such numeric casts, only reference-type ones.

For verification, the build should compile cleanly, and with -Xlint:cast it should report no redundant casts in Settings3. Behavioural tests should pin down that the threshold lookup returns the right bucket for a value at, below and beyond the last step. They should also cover the allowed-name check for missing and present keys, that the paired-element lookup returns the other entry in the bucket or null, and that the per-name value and range getters return stored entries or their defaults. All of these should give identical results before and after.